The corner-size class is hard to read. Its constructor and equals take placeholder names like f and obj, and the corner computation carries a needless cast. I want clear, meaningful names across these small value classes, with behaviour left exactly as it is.

PercentCornerSize stores one float, relativeSize, but the constructor hands it in as f. It compares in equals through a parameter called obj. getCornerSize clamps the stored value between 0 and the smaller of half the rect's width and half its height. It casts rectF.width() to float even though width() already returns a float, so the cast does nothing. None of this is wrong; it just reads as if nobody named anything. Sibling classes such as Matrix42 and Outcome have the same kind of naming, and some call sites use raw numbers or strings where framework constants exist. I'm cleaning those up in the same pass.

I'm only renaming and dropping the redundant cast, not restructuring. equals keeps its exact float comparison on purpose, because hashCode boxes the same value and the two have to agree. The clamp bounds and their order stay the same too. A test should pin equal and unequal instances and their hash codes. It should also check that a negative value clamps to 0 and that an oversized value clamps to half the smaller rect dimension.